HttpProxyRequest builds its key/value map for the passthrough proxy (zone, path, method, header, body) with a reader type from the unpack package, not the property container used to write outgoing fields. The request should build that map with the proper container so it packs consistently with the other packet code.

Right now HttpProxyRequest makes a PacketReader from the push.packet.unpack package and calls put on it with keys 1 through 5. Each key is set only when the matching PassthroughProxyData value is not empty. A reader is meant for decoding incoming packets, not for collecting fields to write, so the type is wrong for this job. Across the project, PacketReader and Property are being consolidated under push.packet.pack and push.packet.property. Probably the unpack PacketReader should not be used here at all.

The fix is to build the map as a Property from push.packet.property and drop the unpack import. The conditional puts stay the same, so empty strings are still left out. I still need to check that Property.put takes (int, String) and that PacketWriter packs a Property the way the rest of the packing code expects. A test should pin down that only the non-empty keys among 1 through 5 appear in the packed output, with the right values.